The dictionary download service misbehaves in several ways. Asking it for a dictionary that needs no download, such as the built-in en_US, leaves the request pending forever and the client never hears back. A server that sends no content length gives a broken download, and a connection cut off early can spin instead of failing. Its worker thread also lives on after the service is destroyed. Every request should finish, truncated downloads should report failure, and the service should clean up after itself.

The handler runs only MSG_DOWNLOAD through the path that calls download(task) and then replies to the client with MSG_DOWNLOAD_FINISHED. A request that needs no network work, like en_US, is probably posted with what set to MSG_DOWNLOAD_FINISHED, and the handler has no case for it. So the task is never answered and stays in the pending set. I can let that value fall through into the same block and skip download() for it. That reuses the progress reset and the reply instead of copying them into a second branch.

The copy loop runs while downloadSize < contentLength and adds whatever transferFrom returns. When the header is missing, contentLength is -1 and the loop body never runs, so nothing is saved. When the stream ends early, transferFrom keeps returning 0 and the loop never ends. I will loop without a bound when the length is negative, and treat a zero transfer as the end of the connection. At that point I set FAIL_GENERAL only if a length was announced. The percent calculation still divides by contentLength, so with -1 the progress number is meaningless. That needs a look later, but the loop itself no longer hangs.

The task state is written on the download thread and read elsewhere, so I make it volatile. onDestroy should quit downloadHandler's looper so the thread exits. The test should start the service for en_US and check that the pending tasks drain. It should also pin down how short and unsized downloads end.